The calendar fragments pick their handler requests with bare integers such as 8967. Across several classes these numbers carry no meaning, and the sender and the handler case must match by hand. Each request code should instead use a readable shared name, with behaviour unchanged.

In this fragment, the agenda-messages request is sent as sendHandlerMessage(8967) in two places: once after the view is set up and again in refreshStatus. initHandler then matches it with case 8967. The comment near the first call explains what 8967 means, which shows the number says nothing by itself. The other calendar fragments follow the same pattern with 8976 through 8982 for collection app list, agenda list, proxy add and delete, and agenda create, update and delete. A typo at either end would break silently.

I am replacing each literal with a named constant, AGENDAMESSAGES in this file. I am not giving each fragment private fields. The same codes are shared across fragments, so the names probably belong somewhere common, perhaps NSBaseBackFragment or a constants holder, and I still need to confirm where they are defined. Each constant must keep its exact old value, and it must be a compile-time constant, or the switch cases will not compile. 2309 in the home fragment stays a literal for now. The comments that still say 8967 or 8980 should be checked. A test should confirm that refreshStatus still triggers the agenda-messages request.